In the quantity picker click listener, the bottom sheet dialog is held in a local variable named after the factory method, `createFromSource`. That reads like a method name and makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The click handler builds a QuantityPickerBottomSheetDialogFragment through createFromSource. It passes null, the id 14673884L twice, null, and an empty string. It then shows the fragment on checkoutLandingpage's support fragment manager, using the fragment's own tag. The problem is only readability: the local is named createFromSource, the same as the static factory, so a reader has to stop and work out whether it is a value or a call. Renaming it to dialog fixes that. The factory call, its arguments and the show call stay exactly as they are. The comment about the repeated id still applies unchanged.

This belongs to a wider cleanup of placeholder-style locals. Nearby code has similar names, such as a publishable key held in a variable called string and a list of mask formats called arrayList, and those get descriptive names too. Because nothing functional changes, there is no new behaviour for a test to pin down. An existing check that clicking opens the quantity picker should keep passing.